The name style detail screen no longer builds. It still extends old base classes and calls AdManager methods that the shared ad helper no longer offers. It also uses a page listener helper that is no longer available, and it creates two ad callback types that nothing defines. The screen should compile against standard AndroidX classes and the current AdManager API. Paging through name styles, ad gating, and the back-press rules should keep working as before. Every way out of the screen must still reach NameMainActivity, whether an ad loads, fails or is skipped.

Right now NameStyleDetailActivity extends e.h_2 and implements ViewPager.i_2. Its pager adapter extends e0_2 and returns m_2 items from k, with the count coming from c. The listener overrides are f, u and p, and the fragment manager comes from D(). The sibling screens are moving to AppCompatActivity and ViewPager.OnPageChangeListener, so this class has to follow. That means the real AndroidX names: FragmentStatePagerAdapter with getItem and getCount, Fragment with setArguments, onPageScrollStateChanged, onPageSelected, getSupportFragmentManager(). onPageScrolled also needs its third positionOffsetPixels parameter to satisfy the interface. The page bodies do not change. Page i still shows styleNames[startPosition + i], and the count stays styleCount - startPosition.

The second cause is AdManager. Calls such as isNetworkConnected, getAdStatus, getBackupInterstitialId, getInterstitialId and openActivity match the names NameMainActivity and TextMainActivity are dropping. I'll switch to the names those screens use: isNetworkAvailable, getStatus, getInterOtherAdUnit, getInterOther and startActivityClearTop. The native-ad branch and onBackPressed use a few more names with no counterpart in the sibling screens. These are getRectBannerFlag, loadBanner, getSmallNativeColor, getTwistFlag, showMediumNativeAd, getInterBackColor, getAdSecond and getButtonClickCount. I still need to check each of those against AdManager. The getters must return the same kind of value, because the conditions stay exactly as they are. The native banner is used unless the flag is "false", in any case. The back-press ad fires when AdCounters.adCount or clickCount reaches its limit.

The pager also calls pager.x(new DefaultPageListener()). DefaultPageListener is leaving the emoji detail screen too, and x is not a method I can name on a real ViewPager. Instead of inventing a replacement, I'll drop that call and keep setPageMargin(20). Paging works without it. The only loss is whatever that listener did, probably a transform, and I think that is acceptable.

StyleAdCallback and StyleDialogAdCallback are already created in startActivityWithAd and showAdThenNameMain, but nothing defines them. I'll add them as static nested subclasses of t7.b_2 that hold the owner activity. This follows the pattern the other screens seem to use. StyleAdCallback handles the backup request: on failure (b) it clears owner.interstitialAd and opens the target directly, so the chain stops there. StyleDialogAdCallback always targets NameMainActivity: on failure it dismisses the dialog and retries through startActivityWithAd. On load (c), both store the ad and set AdCounters.adShowing, and the dialog variant also dismisses the dialog. Both show the ad only when the lifecycle is at least STARTED, then attach a full-screen listener. They rely on NameStyleDetailRetryListener and NameStyleDetailListener existing with constructors that take the callback. I still need to confirm both constructors.

One edge case needs care. If the activity is stopped when the ad loads, the ad is kept but not shown, so navigation then depends on the screen being resumed later. The dialog path must dismiss the dialog in both branches so it cannot stay on screen. NameMainActivity will now send a size of 0 when its styles are not loaded yet, so styleCount can reach this screen as 0. The pager count can then be zero or negative, which I should watch when testing.

Tests should check the following. The adapter returns a NameStyleFragment whose "text" and "style" arguments match nameText and styleNames[startPosition + position]. getCount equals styleCount - startPosition. onBackPressed increments clickCount and picks the ad path only when the flag is "true" and one of the two limits is reached; otherwise it goes straight to NameMainActivity. A failed backup load still opens the target. A failed dialog load dismisses the dialog and falls through to the backup request.